The folder progress cards take their padding from an older dimensions holder, while the rest of the app is moving to the shared Material theme's spacing scale. Because of this, the cards can drift from the app's spacing and ignore any change a theme makes to it. The cards that show the current/total counter, the done label and the navigation buttons should use the themed spacing scale, with the same visual roles as today: the existing large spacing for content padding and the existing small spacing for text padding. The old dimensions source should no longer be needed by these cards.

Today FolderPathCard reads its spacing from AppDimensions.current(composer). The column around the card body is padded with contentPadding. The progress text, built from a formatted resource string with current and total as arguments, gets end padding of contentPadding. In the done branch, the done label gets start padding of textPadding and end padding of contentPadding. FolderBreadcrumbCard uses the same holder, both for the gap between row children and for the row's horizontal padding. These values come from a separate, app-specific dimensions object and not from the theme's spacing locals. So whatever the Material theme provides for spacing never reaches these cards.

The plan is to read SpacingLocals.getSpacing(composer) at each call site, in place of AppDimensions.current(composer). contentPadding becomes spacingLarge and textPadding becomes spacingSmall. The roles map onto each other directly, so this is a one-to-one substitution. It changes neither the layout structure nor the modifier calls themselves, including which sides get padding, and the group and restart calls around them stay the same. I could keep AppDimensions and have it delegate to the spacing locals. That would leave two sources of truth, though, and the goal is to retire the old holder from these cards. I also keep the lookup inline at each use rather than hoisting it into a local, to keep the change small. The one catch is the done label, which reads spacing twice in the same call. That is harmless: both reads come from the same composition local.

The main risk is visual. If spacingLarge and spacingSmall do not hold the same numbers that contentPadding and textPadding did, the cards will shift. I still need to check the values in the spacing definition. I also need to check that SpacingLocals is provided above every place these cards are composed, including previews and any dialogs hosted outside the main theme. Otherwise the lookup probably falls back to a default and the difference is easy to miss.

Other places that import theme.AppDimensions need the same treatment. Once nothing references it any more, the old class can be deleted. A screenshot or layout test should pin down the padding around the card column, the end padding on the counter text, and the start and end padding on the done label under a theme with distinct spacing values. It should also confirm that overriding the spacing local changes those measurements.